The Box2Box summary field-update reducer still calls `ResultExtensions.mapValue` as a plain two-argument function. That probably no longer fits the way `mapValue` is declared as the wider screen/intent rework moves along. The reducer needs to keep working: each text input should still update only its own summary field inside the wrapped state, and every other part of the view state should stay exactly as it is.

Today every branch of the reducer does the same thing. It casts `value` to `Box2BoxSummaryViewState` and `input` to `String`, then returns `viewState.copy(state = ...)`, with the new state built by `ResultExtensions.mapValue(viewState.state, StateUpdater(text, viewModel, tag))`. The tags are 17, 15, 16 and 20 for the first four branches and 19 for `else`. The existing comment says `mapValue` touches only the data held in `state` and copies the other fields. I believe `mapValue` is now meant to be used as an extension on the result type, declared inside `ResultExtensions`, so the static-style call with the receiver as the first argument has to go. I still need to confirm how it is declared there.

In every branch I'll call it as `viewState.state.mapValue(...)` inside `with(ResultExtensions) { ... }`. That keeps the scope of the extension local to each expression instead of pulling it into the whole file through an import, and it keeps each branch self-contained like the others. The tag numbers, the casts and the `copy` shape must stay exactly the same, because swapping a tag would route text to the wrong field.

A test should feed each branch index and a sample string and check that only the field for the matching tag changes. It should also check that the non-state fields of the view state are carried over unchanged. It is also worth checking what happens when `state` holds a non-value result; probably it should pass through untouched.